The install step in the download code checks the Android version against a bare 24 before deciding to use a content URI. The number does not say what it means. It should read as the named Android 7.0 (Nougat) level so the intent is clear, with no change in behaviour.

In DownloadRunnable's install path, the code builds a view intent with FLAG_ACTIVITY_NEW_TASK. When Build.VERSION.SDK_INT is at least 24, it gets the APK's Uri through FileProvider.getUriForFile with the "com.velrovo.resident.fileProvider" authority, sets the package-archive MIME type and grants read permission. The only hint that 24 means Nougat is a Chinese comment. I want the condition to say it by itself, so I compare against Build.VERSION_CODES.N. That constant is the Nougat level, 24, so the comparison is the same and is still greater-or-equal.

I considered adding a named constant of my own. I'm not doing that, because the platform already has one. Nothing else needs to change: the authority string and the flags stay as they are, and the existing comment still fits. A test, if one is wanted, should check that an API 24 device still gets the FileProvider URI and that API 23 does not.